The about screen still uses the old engine and game-manager API, and the rest of the game has moved off it. It imports Sprite and Stage from the old view/scene packages. It loads textures through GameManager.Assets and resumes through GameManager.SceneNavigator. It checks PaymentManager's old gamepadEnabled field. Those entry points are being retired alongside the shop, pause menu and gamepad controller, so this screen should move to the current API as well. The goal is for the project to build against the reorganised engine while the about panel keeps its look and behaviour.

AboutScene builds its background with GameManager.Assets.get("adn_about_bg"), and it gets the dial button texture the same way. The gamepad X hint beside the dial button appears only when PaymentManager.getInstance().gamepadEnabled is true. A key press plays GameManager.Assets.clickSound. The default key branch calls showPanel and then GameManager.SceneNavigator.resume(). Sprite and Stage come from com.calvera.engine.core.view.scene. The sibling screens are moving to com.calvera.engine.node. Their assets now come from GameManager.gameView.getLayout, scene control goes through GameManager.effects, and the gamepad flag is now called gamepadSupported. Left alone, this class will no longer compile.

I'm treating this as a mechanical port, with nothing redesigned. Each asset key stays exactly the same: adn_about_bg, adn_phone_btn1 and gc_gamepad_x. Positions also stay put, with the dial at (0, -113) and the X icon at (100, -113). So the layout should look the same. The click sound becomes gameView.clickSound. The resume call becomes GameManager.effects.resume(). I'm keeping the call sequence after the key press as it is, showPanel first and then resume. I could add a compatibility shim that maps the old names to the new ones, but the other screens are being rewritten directly, and a shim would keep the dead names alive.

One thing still needs a look: whether effects.resume() does the same job SceneNavigator.resume() did. That means resuming the game scene and not something in the effect pool. The name hints at effects, so I'll check it against the other screens. I also need to check that getLayout returns the type that SingleTextureSprite and ActionButton constructors expect. A test should confirm three things. The about panel renders the same textures at the same offsets. The X hint shows only when gamepadSupported is true. The default key press shows the panel, plays the click and resumes the game.